The enterprise contacts tests currently make Lin's current scene Acme by writing a hand-built scene straight into local preferences. That scene's content also points at a freshly created group instead of Acme's real one. Because of this, the tests bypass what the app really does. Nothing checks that, after approval, the app fetches Lin's scenes and selects Acme's enterprise scene itself. The tests should instead wait until the app has fetched his scenes on its own and made Acme's enterprise scene current. That way they exercise the real flow, and a regression there gets caught.

Right now the helper `enterAcme` builds a `SceneDTO` by hand. It gives it the token "acme", the ENTERPRISE scene type and the name "Acme Tech". Its entity content is a JSON string holding acme's id, a name and a groupId that comes from `server.club.addClub`. The helper stores the serialized DTO under "pref_current_scene" through `LocalPreferences`. Its comment even admits that no code of the app sets the scene. Both tests call it right after `approve()`, before the activity starts or before the sync message. So the scene the app runs against is one the test invented, not one the app picked. The path that matters, fetching scenes and choosing the enterprise one for an active member, goes untested.

The wanted outcome is that the tests rely on that real path. So I want to replace the seeding with waiting. After the app is up, or after it has reloaded enterprises because of the approval message, I await a condition. The condition is that `SceneCache.getAll(app)` holds a scene that meets three checks. Its type is `SceneType.ENTERPRISE`'s code. Its entity content, parsed as an `OrganizationDTO`, has the id `acme`. And its token equals `SceneHelper.getToken()`, which is the current scene's token. Checking the token as well makes sure Acme's scene is actually the current one, not just present in the cache. Parsing the entity content ties the scene to the right organization rather than trusting the display name.

I could keep writing the preference and just fix the groupId to match the real group. That would still prove nothing about the app choosing the scene. I could also poll the preference key directly, but that couples the test to a storage detail. `SceneCache` and `SceneHelper` are what the app itself reads.

Ordering matters in both tests. In `contactsTabListsTheColleaguesAndOpensOne`, the wait goes after the main fragment's view exists and before clicking the contacts tab, which is child index 3 of `left_main_tabs`. In `pickedColleagueIsHandedBackToTheGroupsMembers`, it goes after `syncByMessage()`, since that is what makes the app reload and learn Lin is active. The `SceneDTO` import becomes unused and the `OrganizationDTO` import is needed. `LocalPreferences` and `GsonHelper` may still be used elsewhere in the file; I should check before removing imports. One edge case is a null entity content or token on some cached scene. The type check comes first and short-circuits, but an enterprise scene with malformed content could throw inside the poll. I should see how `await` treats exceptions. There is also the `==` comparison on the id: if `getId()` returns a boxed `Long`, comparing it against a `long acme` unboxes, which is fine, but I'll confirm the types.

What the tests then pin down is that, after approval, Lin's app itself ends up with Acme's enterprise scene as current. The contacts tab then lists colleagues, and the multi-choose flow hands the picked colleague back. All of that happens without the test planting state, so a break in scene selection would fail these tests by timing out in the wait.